Loading random content on the home screen is implemented twice: once inline in HomeViewModel and once in the shared ViewModelActionContinuation class. That class still refers to state and conversion types that don't exist, so it can't be used. The logic should live in one working place and behave exactly as it does today.

Today randomContent sets _randomState to ResultsState.Loading, awaits contentRepository.fetchRandom(forceRefresh), and stores the result through toResultState(). A comment there says this duplicates loadRandom in the continuation class, which isn't built yet because its steps name LoadingState and toUiState. I'll make loadRandom use ResultsState.Loading and latest.toResultState(). Then randomContent can just build the continuation with this and forceRefresh and call invoke(). Keeping both copies would let them drift apart.

loadRandom reaches into viewModel._randomState and viewModel.contentRepository, so both need to be visible from outside HomeViewModel. I still need to check their visibility. I also need to confirm that invoke() actually routes to loadRandom and that the stored flag is the forceRefresh value passed in. AudioPlaybackViewModel gets the same loosening of userRepository, _actionMessage, _isLiked and _isTogglingLike, probably so its actions can move out the same way. A test should pin down that randomState emits Loading and then the mapped result, and that fetchRandom receives forceRefresh unchanged.